The refresh callback handed to working-tree and submodule operations is typed as `RefreshListener2`, a name that says nothing about what it is for. We want a type whose name says it reports path and data-source changes. The `SubmoduleResetAction` override and every sibling operation should then agree on that type, so signatures read clearly and stay consistent.

`SubmoduleResetAction.apply` overrides the abstract `apply` in the base operation. Today that parameter is typed `RefreshListener2`, the same type `BaseRepoOperation` builds as an anonymous class forwarding `notifyChanged(DataSource, ChangeKind, boolean)`. Callers such as `RemoveAction` also use it through `refreshPaths(paths, ChangeKind.ALL, false)`. The trailing "2" probably stands for a version, not a role, so the signatures are hard to read. I'm renaming the type to `PathRefreshListener` instead of wrapping or aliasing it. Java has no type aliases. A wrapper would also leave two parallel listener types for callers to choose between.

Because these are overrides, the abstract declaration in `BaseRepoOperation` has to change in the same step. So does every subclass that overrides `apply`, `process` or `execute`: commit, discard, update, deinit, deactivate, remove, save-index and submodule-add. The static helpers that pass the listener along, `FileDeleteAction.deleteItems` and `SubmoduleAddAction.addSubmodule`/`registerSubmodule`, change too. In this file the body is untouched: the single-path `Assertions.check` and the `RepoPath` cast stay as they are. The check here is compilation. Beyond that, an existing test should confirm the reset still fires its refresh notifications.